The point history screen shows its rows, but nothing distinguishes points spent from points earned at a glance. Used entries should read in red and earned entries in green, so a member scanning their history can tell the two apart without reading every line. A test should hold this in place.

Right now the history test in PointsTest only waits for the history list to hold two entries and checks the available-points caption ("50"). It never looks at the rows. The colouring is what I am adding, so the test has to pin it. I'll lay out the RecyclerView (measure, then layout at 320 by 400, as the earlier redemption test does) so the children exist. Then for each of the two rows I cast to TextView, decide whether it is a spend by checking whether its text ends with the point_used string, and expect Color.RED for used and Color.GREEN otherwise from getCurrentTextColor. Deriving the expectation from the row's own text avoids depending on list order. The check assumes every row is a plain TextView whose text carries the used label at the end. The adapter or row layout probably needs a look to make sure that holds and that the colour is set on every bind, not just the first, since recycled views could keep a stale colour.

While I'm here, the earlier redemption test asserts two items in the list. I'm noting beside it that three exist and one is not provided, so the count doesn't look like a mistake.